If a user taps a row in the events list or the trips list right after the list refreshes, before the rows are laid out again, the app misbehaves instead of ignoring the tap. A tap in that window should do nothing, and a tap after the layout finishes should still open the preview map as usual. The tests should cover this.

After notifyDataSetChanged, RecyclerView has not yet laid out its rows, so a view holder's adapter position is probably NO_POSITION. The click listeners forward that value to onItemClicked. In EventsAdapter and TripsAdapter it goes straight into mModels.get(position), which fails on -1 rather than ignoring the tap. I add an early return on RecyclerView.NO_POSITION at the top of both onItemClicked methods. I could try to guess the row from an older position or force a layout first. But a tap on a row whose data was just replaced has no reliable target, so dropping it is the honest choice. The user can tap again once the list settles. The vehicles list probably needs the same treatment, and its click path still needs a look.

In this events test I call notifyDataSetChanged on the rv_items adapter, tap row 1 at once, and assert that the topmost fragment is not EventPreviewMapFragment. Then I wait until the RecyclerView no longer reports isLayoutRequested and tap again, which must open the preview. The trips and vehicles-list tests follow the same pattern. I need assertFalse and a RecyclerView import.